Every page icon and title update in the browser's chrome client creates a new single-thread executor that is never shut down. Over a long browsing session, idle worker threads and their executors pile up. Each executor should be released once its single task is submitted.

Today, when an icon arrives for a page that has a URL, and each time a title is received, BrowserChromeClient calls Executors.newSingleThreadExecutor() and hands it one DispatchTask (code 20 for icons, 19 for titles). It keeps no reference and never calls shutdown. A single-thread executor's worker stays alive waiting for more work, so every call probably leaves a thread behind. On a page with frequent title changes, that adds up quickly.

The smallest fix keeps the per-call executor, holds it in a local ExecutorService, and calls shutdown() right after execute. shutdown still lets the submitted task run to completion. It only refuses new work and lets the thread exit afterward. That is why I use shutdown and not shutdownNow, which could interrupt the task. A shared executor would also work, but it would change ordering and lifetime, so I leave that aside. The icon path's try/catch still covers the new lines. A test should check that both tasks still run and that the thread count does not grow with repeated calls.